The family home screen state, and the per-group summary behind it, use vague field names: summaries, pending, incomplete, shareMode, authorizedDeviceCount and hasArchiveAuthorization. They do not say whose data each field holds or what kind. Rename them so each field's meaning is plain and the family view models read consistently. Behaviour must stay exactly the same.

FamilyHomeViewModel builds FamilyHomeState in two places: the update after groups are loaded and the refresh from the overview. Both fill summaries, and the refresh also fills pending and incomplete. The summaries come from summariesOf, which maps each group id to a FamilyGroupSummary. Its share fields are taken from details.share and details.myArchiveShared, and those describe the current user's own share in that group. The names shareMode, authorizedDeviceCount and hasArchiveAuthorization hide that. On the home state, pending and incomplete do not say they are pending approvals.

I rename the state fields to groupSummaries, pendingApprovals and pendingIncomplete. I rename the summary fields to myMode, myAuthorizedDeviceCount and myArchiveShared, so the last one matches details.myArchiveShared. The mapping stays identical: the member count is still members.size, and the device count still counts only authorized devices and stays null when there is no share. The data classes, and any UI reading these fields, have to change with this. The other family view models are moving clearSensitiveState from an extension on the state to a method that takes the state as an argument, so I should check whether this view model overrides it too. Tests that build FamilyHomeState or FamilyGroupSummary need the new names. They should pin down that a missing share gives null for both myMode and myAuthorizedDeviceCount.